The ghost-serial validation dialog listener still routes its family-search navigation through the old `navigateTo` helper in `app.account`. Other screens are moving to the `Navigator`'s own navigation call. This screen should use that call too, so the code stays consistent and stops depending on the legacy account helpers.

Right now `ValidationDialogListener` imports `app.account.navigateTo` and calls `fragmentSwapper.navigateTo(...)` in all three branches. The first is a ghost found with a `bikeParcelable`, which opens `createFamilyFragment` seeded with the model. The second is a ghost found without a parcelable. The third is no ghost at all. Both of those open `SearchFamilyFragment` with a `ghostSerial` argument. Nearby fragments like `SelectStoreFragment` and `RoleFragment` are switching to `fragmentSwapper.navigate(fragment, stackState)` and dropping the `app.account.navigateTo` import. I'm doing the same here so every screen goes through one navigation API.

The change is mechanical. I swap each `navigateTo` for `navigate`, keep the fragments, arguments and stack states exactly as they are, and remove the now-unused import. I still need to check that `Navigator.navigate` accepts the same (fragment, StackState) pair the helper did. A test should confirm that each of the three branches still reaches the same fragment with the same `ghostSerial` or family arguments and the same stack behaviour.